The proactive violation sync worker retries forever in some cases. When the upload call fails, for example because there is no network, or when the server replies successfully but with no body or no success flag, the worker treats it as a crash and queues the same violation again a minute later. The retry count is never touched, so this never ends. The same happens when the stored violation for the id no longer exists. Failed uploads should count as ordinary failures, and a missing row should stop further attempts.

Right now `doWork` loads the violation by id and calls `saveProactiveViolation(violation!!)`, so a missing row throws. The broad `catch (e: Exception)` then calls `scheduler.scheduleProactiveViolation(id, 1L)` for the same id. Inside `saveProactiveViolation`, an exception from `remoteProActiveRepository.saveProactiveAlertNotification` escapes the same way. So does `response.body()?.success!!` on a successful response with a null body or null flag. All three cases land in that catch, and each one queues another attempt a minute later with no change to the retry count. Nothing ever stops them.

I want these expected failures kept out of the outer catch. For a missing row I use a null check and skip the upload, because retrying an id that has no data cannot succeed. For the network call I wrap only the repository call in a try. On failure I log and treat the response as null, then fold that into `success = false` next to the non-2xx case. I change the body check to `success == true`, so a null body or flag also counts as false. The log line then needs `response?.message()`. I rethrow `CancellationException` so that when the worker is stopped, its coroutine cancellation is not turned into a plain failed upload. The outer catch stays, but now only for unexpected errors such as database failures. I update its comment to say so.

The `success == false` result should now go through the code that handles failed uploads. I still need to check that this code really counts retries and stops at some limit, or the loop just moves somewhere else. Tests should cover four things: a repository exception gives a failed upload with no one-minute reschedule; a 2xx response with a null body counts as a failure; a missing row makes no upload call and no reschedule; and cancellation still propagates.